The favorites near-location search session's `startQuery` override declares a return type that does not match the `QueryHandle` type returned by the abstract method in the base near-location session. Because of that, the override and the base contract probably no longer line up, and the search package may not build. Favorites near-location search should return the same handle type as its sibling sessions.

Right now the favorites session imports `LocationInfoInternals$QueryHandle` and uses that name as the return type of `startQuery`. The abstract `startQuery` in `SearchNearLocationSession` returns `QueryHandle`, which it imports as the nested type `LocationInfoInternals.QueryHandle`. In source, a `$` in a name is an ordinary identifier character, not a nesting separator. So the favorites override most likely names a different type. It then either fails to compile as an `@Override` or stops matching the base method.

I'll import the outer `LocationInfoInternals` and write the return type as `LocationInfoInternals.QueryHandle`, as the dynamic-POI sibling session does. Importing the nested type directly, as the base and recent-destinations sessions do, would also work. Matching the closest sibling keeps the two override files alike. I'm leaving the other `$`-style names (`LocationSearchTask$SearchQuery`, `SearchManager$SearchManagerSessionListener2`, `SearchResult$ResultDisplayLocation`) as they are. The base constructor and the other sessions use those same names, so the overrides must keep matching them. The method body stays the same. A check should confirm that the package compiles, and that a favorites near-location search still returns a handle the base class stores as `queryHandle`.